When a token response includes a pcseeds array, the seed written to the token without an ID ends up being the last pcseeds entry instead of the top-level seed. The unlabeled token seed should always come from the response's top-level seed, whatever pcseeds contains.

Inside the pcseeds loop I reuse the outer `seed` variable for each entry's "seed" value before calling writeSeedWithID. After the loop, `seed` is Base64-decoded, decrypted with SM2 using the OTP_SEED_PROTECT_KEY cache data, and written to the token without an ID. The existing comment even says so: if pcseeds has entries, the last one replaces the top-level value. So the top-level seed is lost, and one pcseed is probably written twice, once with its ID and once without. The fix is to give the loop its own local, pcSeed, and pass that to writeSeedWithID, leaving `seed` untouched. I also rewrite the comment to say the top-level seed is the unlabeled one.

I keep reusing `id` as before, since nothing after the loop reads it in the code I'm changing. A test should send a response with a top-level seed and at least two pcseeds. It should check that each pcseed is written with its own ID, and that the seed written without an ID is the decrypted top-level value. A case with an empty or missing pcseeds array should behave as it does now.